The code that lays out the poem screen refers to the helpers it uses by opaque short names: size and padding modifiers, background and clickable modifiers, constraint checks, density, arrangements, vector path nodes and the cached palette icon. Nothing in a name like `t7`, `d_2`, `c_2` or `P0.o_2` says what it is, so every change to this screen starts with hunting down what each one does. I want these references to read by what they mean, here and in the other screens that share them. The screen's layout and behaviour must stay exactly as they are.

PoemScreenContent is the BoxWithConstraints body of the poem screen. It reads the constraints and density from the scope and converts the max width to dp, treating an unbounded width as infinite. It picks the compact layout when that width is under 720 or the height is under 360. It then draws one of two gradient backgrounds, builds a scrolling column with a header row, and chooses a theme icon. In immersive mode that icon is an outlined palette, built once from an outline path and four dot paths and cached in a static field. All of this works. The trouble is that almost every collaborator has a name that tells you nothing: `v1.a_2.c/d/g/h` for the constraint checks, `v1.b_2` for density, `d_2` and `c_2` for size and padding, `a_2` for background, `Z.c_2` and `Z.d0_2` for the arrangement and the row weight, `k4.k_2` for the scan icon, and `P0.m_2`, `s_2` and `o_2` for the path nodes.

The cause is just naming. The meaning can be worked out from how each thing is used. `d_2.b` is fed into fills and is a FillElement. `c_2.h` and `c_2.i` take padding values. `a_2.a` takes a modifier and a gradient brush. The `P0` nodes take move, horizontal-line and arc arguments. The cached `t7.a` holds an ImageVector built under the name "Outlined.Palette". So the names I want are clear: SizeKt, PaddingKt, BackgroundAndClickable, ui.Constraints, ui.Density, BoxWithConstraintsScope, layout.VerticalArrangement, layout.RowScope, icons.QrCodeScannerIcon, vector.PathNodeMoveTo, PathNodeRelativeHorizontalTo, PathNodeRelativeArcTo and OutlinedPaletteIcon.

I could leave the names and explain them in comments. The file already has many comments, though, and a comment cannot stop the next reader from meeting `c_2.i` cold at another call site. Java has no type alias, so a thin wrapper class would only add a layer of indirection around each helper. Renaming the types is the fix that makes every call site readable at once. It is purely mechanical: the member names stay the same and so does every argument, including 720 and 360, the padding values, the 0.8F and 0.07F alphas, and the arc parameters.

A few spots need care. OutlinedPaletteIcon.a is the lazy cache. The null check, the build and the write-back must all point at the same static field, or the icon gets rebuilt on every composition. The boxScope cast has to target the real scope type, or the invoke will fail at runtime. The constraint helpers must keep `c` tied to the width check and `d` to the height check, because swapping them would quietly change when the compact layout kicks in.

These helpers are shared, so the rename has to land everywhere in one step, since the old names go away. NavItemRow uses SizeKt, BackgroundAndClickable and the semantics Role. It also gets ThemeRowClick, and its icon imports become CheckCircleIcon and FullscreenIcon. PlayerControls switches to the slider types (SliderColors, SliderDefaults and SliderKt) and to the named playback icons. PoemScreens uses the padding and size helpers. Other call sites in the project probably use the same short names and still need a search, because anything missed will fail to compile.

For tests, the build itself is the main check: nothing that still refers to an old name can compile. Beyond that, a UI test should pin what must not move. It should confirm that compact mode switches at exactly width 720 and height 360, and that an unbounded width does not force compact by itself. It should check that the immersive palette icon is built once and then reused, and that the header padding, the spacers and the footer text come out the same as before.